The view holder for friend search results in the home adapter has a generic name, ServiceViewHolder2. The name says nothing about what it shows, which is UserInfo rows inflated from item_list_friend_search. It should get a name that matches its role so readers don't confuse it with ServiceViewHolder.

Today, HomeAdapter creates ServiceViewHolder2 for view type 2 by inflating R.layout.item_list_friend_search. In its bind branch it casts the element to UserInfo and sets the display name into binding.g. Nothing about it relates to services. The "2" suffix only suggests it is a variant of ServiceViewHolder, so anyone reading the when-branches has to rely on the comment to learn that it holds a user. I'll rename the class to FriendSearchViewHolder. This is a pure rename with no change to behavior. The constructor signature and the layout stay the same, and so does view type 2.

The rename touches three places. The class declaration moves to the new name. The onCreateViewHolder and onBindViewHolder branches here need updating, and the comment has to stay accurate. The ClickDispatcher import and its use of VIEW_TYPE_ITEM in the case 8 branch also need the new name. I should search the project for any other references, including any reflection or string uses, which probably don't exist. Compilation is the main check. An adapter test that binds a view type 2 item would confirm that the display name still shows.